The Twitter sign-in activity has a private helper named like a getter, yet it returns nothing. It exchanges the verifier for an access token and ends the activity. The name should say that it fetches, with sign-in behaviour left exactly as it is.

Right now the WebViewClient's shouldOverrideUrlLoading watches for a URL that starts with CALLBACK_URL. It pulls the oauth_verifier query parameter and hands it to getAccessToken, then returns true so the WebView does not load the callback. getAccessToken is void. With a null verifier it sets RESULT_CANCELED and finishes, because the user denied access. Otherwise it goes on to get the token. A "get" prefix suggests a plain accessor, so the name misleads anyone reading the call site inside the anonymous client. It is also easy to confuse with a token getter elsewhere.

The method is private, so the only caller should be that callback, and renaming both together is enough. I'll still search the file for other references. I won't touch the body or the denial path, and the doc comment about a missing verifier stays accurate. A test should pin down behaviour, not the name. A callback URL without a verifier should end the activity with RESULT_CANCELED, and a non-callback URL should return false.